StringItemProvider and its sibling lazy providers implement a local zero-argument Provider interface with get(). The code that consumes them expects Kotlin's standard zero-argument function type. They should plug in directly, with no per-call adapters.

Today StringItemProvider implements functions.Provider and overrides get(), switching on the index field and returning a StringResourceItem built by item(...), for example "about_app_description" at case 0. The offsets and keys inside each case are fine. The problem is the contract: callers that take a lazy value use Kotlin's zero-argument function type, so a Provider does not fit without wrapping. Other providers in this package, such as StringResourceProvider and ResourceFactory, and classes built on local function interfaces like F3.a_2, are moving to the kotlin.jvm.functions types in the same sweep. So I want this class to match them and not keep a bridge.

The change is small. I implement Function0, rename get() to invoke() with the body untouched, and swap the import. Because the raw Function0 is used, the return type stays Object and the casts at call sites don't change. Any remaining callers of get() on this class, or casts to Provider, still need a search and an update. A test should call invoke() on a few indexes and check that each returns the same key and offsets get() returned before.